The text editor's slider handler no longer matches the text editor screen it works with. It still uses the old names for the format bar's views, the colour picker, the selected-tab lookup, the colour-change callbacks, the current text format and the host. As a result, the module no longer builds, and the value, spacing and shadow sliders cannot be used. The handler should work against the screen as it is now, with the same behaviour as before. Each slider should still update the format, the value label and the screenshot editor as it did.

Right now the seek listener reaches into the fragment and its binding through names the fragment no longer has. It reads `binding.editorTools` for the value label, the shared slider, the colour list and the shadow X and Y bars. It reads `fragment.selectedTab` as a property and calls `updateBorderColor` and `updateBackgroundColor`. It logs with `fragment.logTag`, modifies `fragment.format` and casts `fragment.hostListener` to `FragmentHost`. The fragment now exposes its toolbar as `binding.formatBar`, with `colorPicker`, `valueSeekBar`, `valueText`, `shadowXSeekBar` and `shadowYSeekBar`. It holds the format in `textFormat` and the host in `host`, offers `getSelectedTab()` as a function, and names its colour callbacks `onBorderColorChange` and `onBackgroundColorChange`. The click listener for the style tabs has already moved to these names, so this class is the one left behind.

My approach is a straight rename inside the listener, with no change in what any slider does. I considered adding aliases on the fragment so the old names keep resolving. That would leave two names for every view and callback, and the click listener has already settled on the new ones. For the log tag I use the literal "TextEditor", like most other log calls in this class, instead of reviving a `logTag` property just for this one line.

The behaviour I have to keep is fairly detailed. The shared value slider always updates the value label. On the border tab, if the picker has the transparent entry selected, it selects white and reports that colour through the border callback before setting the border weight. On the background tab it does the same with `GraColor.acc()` and then sets the background opacity. On the text tab it sets the text opacity, then sends `textColorSold()` to the screenshot editor's `applyTextColor`. That call only happens when the host is not null and the editor exists; otherwise the listener returns early. The two spacing sliders each update one value but always pass both line spacing and letter spacing on. The shadow X and Y sliders both read the two bars, so moving one axis keeps the other axis's current value.

There are some edge cases to watch. The text, background and spacing branches still use `textFormat!!`, so a null format throws there, while the simple updates use the safe call. I am not changing that in this pass. The `isTabShadowSelected()` calls in the shadow branches discard their result, so they have no effect on what happens. They only need the fragment to provide a function by that name, and the fragment is gaining one that compares `getSelectedTab()` with `tabShadow`. The background branch reads `format.background` into a local and then does nothing with it. That deserves its own look later rather than being quietly folded into this rename.

Other parts have to move with this class. The fragment and the click listener are already on the new names. I still need to check that the layout behind `formatBar` really uses the same view ids the `when` branches test, such as `R.id.seek_text_line_spacing` and `R.id.seek_shadow_y`. I also need to confirm that `TextFormat` still has `borerWeight`, `textOpacity`, `bgOpacity`, `spacing`, `lineSpacing`, `shadowOpacity`, `shadowTranslate` and `shadowBlur` under those exact names.

A test should pin down the following. Moving the value slider on the border tab, with transparent selected, picks white in the picker, calls the border callback and sets the border weight. The background tab does the same with the accent colour. The text tab passes the format's solid text colour to the editor. The value label always shows the slider's progress. Moving either shadow axis sends both current X and Y values to `shadowTranslate`. Changing one spacing slider sends the other slider's current value along with it.